The ad listener extends a class with unclear names (a_2, with callbacks a(), a(int), b(), c(), d()), so nobody can tell which ad event each method handles. It should subclass the real Google Mobile Ads listener with its named lifecycle callbacks, so the code is readable and compiles against the public SDK.

Right now AdMessageListener extends com.google.android.gms.ads.a_2 and overrides a(int), b(), a(), c() and d(). Only a() does any work: it builds a Message with what = 121 and hands it to the handler if one is set. The a(int) switch has only a default branch, and the other overrides are empty. Reading what the methods do, a(int) is the load-failure callback with an error code, a() is the loaded callback, b() is opened, c() is closed and d() is left-application. So I extend AdListener and rename them to onAdFailedToLoad(int errorCode), onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The bodies stay as they are, and message 121 still fires on load.

A thin adapter over the unclear names would keep the confusion, so I don't add one. The rest of the project has to move to the same SDK names. In AdManager that means AdView, InterstitialAd, AdRequest.Builder and AdSize.SMART_BANNER. Any remaining references to the old classes still need a look. A test should check that onAdLoaded sends a message with what equal to 121 when a handler is present, and does nothing when the handler is null.